The internet connectivity check can leave its HTTP request hanging long after the caller's timeout. Each check also leaves its HTTP client's connections open, and the reachability result may not be seen reliably by the thread that reports it. Checks should finish within the timeout and clean up after themselves.

Today `isNetworkAvailable(timeout)` starts an outer thread that owns a `responded` flag. It also starts an inner thread that runs an `HttpGet` through a fresh `DefaultHttpClient` via `FirebasePerfHttpClient.execute`. The inner thread sets `responded = true` on any response. The outer thread probably waits out `timeout` and then reads the flag before posting to the `Handler`; I should confirm that. The client has no connect or socket timeout, so on a bad network the inner thread can block well past the caller's deadline. Its connection manager is never shut down, so every check leaks a client. The flag is written on one thread and read on another with no visibility guarantee.

I'll mark `responded` `@Volatile` rather than add locking, because it is a single boolean with one writer. I'll apply `timeout` to both the connection and socket timeouts through `HttpConnectionParams`. I'll shut down the connection manager in a `finally` block so it runs on success and on exceptions. A test should check that an unreachable host still reports "not available", and that the worker thread ends within about the timeout.